The user callbacks for switching account, login, logout, exit and init are typed against odd `UserKF$N` holder classes. They reach the plugin through an extra `userKF` field, and UserKF creates them without arguments. The module doesn't build cleanly. I want these callbacks tied directly to the UserKF instance so that the account switch and the other flows compile and report their results.

Today SwitchAccountCallback keeps a `UserKF$3` owner and goes through `owner.userKF` for everything. That covers writing `userInfo`, reaching `mContext` to stop KFFloatViewService on a failed switch, and calling `actionResult` with 7 on success or 8 on failure. In UserKF, `changeAccount` builds it with `new SwitchAccountCallback()`, which doesn't even match the one-argument constructor. The `$3` holder is an unclear indirection, and nothing of value depends on it. The sibling callbacks (Login, Logout, Simple, InitResult) share the same pattern with `$1`, `$2`, `$4` and `$5`.

The simplest fix is to make the owner field and constructor take `UserKF` directly and drop the `.userKF` hop. Each call site in UserKF's anonymous Runnables then passes `UserKF.this`. A plain `this` would point at the Runnable there, and PayKF's callbacks probably need the same `PayKF.this` fix. Behaviour must stay the same: success sets `userInfo`, flags login and reports 7; failure clears `ifLogin`, stops the float service and reports 8. A test should pin down those codes and that `userInfo` lands on the same UserKF instance.